After the activity is recreated, for example on rotation or after process death, the pager's position-to-fragment map stays empty. Lookups then return null and the pages lose their behavior even though the fragments are visible. The map should track every fragment the pager actually shows, including restored ones.

The adapter keeps a map from position to fragment, filled in getItem and cleared in destroyItem. The getters return null for a missing or mismatched entry, and every caller checks for that. The problem is that the fragment pager adapter only calls getItem when it has to create a fragment. When the FragmentManager restores fragments after recreation, super.instantiateItem finds the existing fragment by tag and hands it back without calling getItem. So the map never learns about those fragments, and callers quietly do nothing.

Making getItem smarter is no fix, because it is never reached in that case. Looking fragments up by tag from outside would rely on the adapter's internal tag format. Overriding instantiateItem and recording whatever super returns covers both the newly created and the reattached fragments. An instanceof check guards the cast. It costs almost nothing that getItem still writes to the map, since instantiateItem writes the same entry again right after. I also need to update the class comment. A test should recreate the activity and check that the getters return the restored fragments, not null.